The nested `$serializer` classes in our serializable models, `ApiFormat` among them, carry a project-local marker annotation from the `unnamed` package. Kotlin callers cannot see from it that these classes are internal plumbing. They should be hidden from Kotlin source the way kotlinx.serialization intends, so nobody references them directly.

Today `ApiFormat.$serializer` is annotated with `unnamed.Synthesized`. That is a local annotation whose meaning the Kotlin compiler does not know, so it does nothing to stop Kotlin code from naming or calling the serializer class directly. Kotlin's own means of keeping a declaration in the bytecode while making it unusable from source is `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN`. I'll use that here, with the message "This synthesized declaration should not be used directly", and swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Nothing else in the class has to change.

The same swap has to go onto every `$serializer` across the models, including `RedeemBody`, which uses `unnamed.SerializerMarker` instead. Once all of them are converted, I should check whether `Synthesized` and `SerializerMarker` still have any users; if not, they can probably be deleted. A test should confirm that `ApiFormat` still serializes and deserializes correctly through the companion serializer. It should also confirm, by reflection, that `$serializer` carries `kotlin.Deprecated` with level HIDDEN.